When a file transfer gets an HTTP status that Jetty has no named code for, such as 599, the result handling breaks instead of reporting a clear failure and letting the transfer be retried. Such responses should fail with a status-bearing exception and be retried like server errors.

In reportResult, a transport-successful result is mapped through HttpStatus.getCode and then checked with code.isSuccess(). For a status Jetty does not name, getCode returns null, so that call throws a NullPointerException. The failure therefore escapes or surfaces oddly instead of becoming a FileTransferException. I want to decide success from the raw integer with HttpStatus.isSuccess(int), which has no null to handle. I keep the nullable code for the exception and message, which will then read "null" for such statuses. That is acceptable because the raw number is probably not needed by callers.

Passing a null code means every consumer of getStatus() must cope with it. In RetryingFileTransferClient, isRetryable calls isClientError() on it and would throw, so it needs a null check. I treat an unnamed status as retryable, the same as a server error. Other callers of getStatus probably need a look too. A test should serve 599 once and then 200, and check that the download succeeds after exactly two hits.